The shared click-debounce transformer in RxTransformers has a vague name, clickTransformer, which says nothing about what it does to the click stream. It should be renamed throttleClicks so that every screen reads clearly. Click handling itself must stay exactly the same.

Every click binding on this activity, and many bindings on other screens such as the login, orders, payment and search screens, compose RxView.clicks with RxTransformers.clickTransformer() before subscribing. The name only says that the transformer operates on clicks. It does not say that it drops rapid repeat taps. I'm renaming it to throttleClicks so that the intent is visible at each call site. This is a pure rename, so the body in RxTransformers should keep whatever throttle operator and window it uses now. I shouldn't change its timing while renaming.

Here that means the three bindings on tvClassDate, searchButton and search. The other files follow the same pattern, including call sites that use the explicit <Void> type argument. I also need to find every remaining caller across the project, including fragments and any unrelated modules, or the build will break. I'll probably rename the method outright rather than leave a deprecated alias, so no stale name lingers. A test should confirm that two clicks within the throttle window still emit only once.